In the staff payment row, the subtitle's text colour and the footer text are bound to the wrong view-model fields. The subtitle is coloured from `position` and the footer shows `note`. A payment's colour and footer should instead reflect its payment type, so a row's type can be seen at a glance. The row should colour the subtitle with the type's colour and show the type's label in the footer. Both should still refresh when those values change later.

Right now the binding's executeBindings reads `paymentViewModel.position`, an `ObservableField<Integer>`, under the 0x1a dirty mask. It registers it in observer slot 1, unboxes it with `ViewDataBinding.safeUnbox` and passes the result straight to `subtitle.setTextColor`. Under the 0x1c mask it reads `paymentViewModel.note`, registers it in slot 2 and sets the footer text from it. So the subtitle colour is really a position number used as a colour int. The footer repeats the note rather than saying what kind of payment this is. That is the bug: the row is bound to the wrong view-model fields.

The fix I want is to point those two bindings at the payment type. The subtitle takes `typeColor` and the footer takes `typeLabel`. Both are observable fields on the payment view model, with the same shapes as the fields they replace: an Integer for the colour and a String for the label. Because the shapes match, I keep the same observer slots, the same dirty masks and the same setters, `setTextColor` and `TextViewBindingAdapter.setText`. I only swap which fields are read and registered, and give the locals matching names. The alternative would be to work out colour and label inside the binding from the `StaffPayment` object, which the binding already reads for the amount and note visibility. That would put type logic into a view binding. It would also lose the separate change tracking that an observable per value gives. I'd rather let the view model own those values.

For edge cases: if the view model or `typeColor` is null, `safeUnbox` yields 0, so the subtitle gets colour 0. This matches what a missing position did before. If `typeLabel` is null, the footer gets null text. The note-visibility logic, driven by `paymentViewModelPaymentGetNoteIsEmpty`, reads the payment's note directly and isn't part of this swap. The click-handler rebuild stays tied to item changes and full refreshes. I still need to check that footer visibility makes sense now that the footer no longer shows the note. The comment above `setTextColor` also still speaks of position and probably wants rewording.

Beyond this binding, the payment view model has to expose `typeColor` and `typeLabel` as observable fields and fill them per payment. Their declarations still need a look. The field-change dispatcher, `onFieldChange`, probably has handlers named after `position` and `note` for slots 1 and 2, which should be renamed to match. Neighbouring bindings in the report detail and staff add screens are being brought onto meaningful field names in the same pass.

A test should bind a row with a known `typeColor` and `typeLabel`. It should assert that the subtitle's current text colour equals that int and the footer shows the label. Then it should set a new colour and a new label on the observables, run pending bindings, and check that both views update. It should also check that a null colour ends up as 0 rather than throwing.